Code that reads the app's settings and saved playback progress wraps nearly every access in explicit casts, such as treating the settings preferences as SharedPreferences or the progress entries as d0_2. The same pattern appears in several other classes. The casts make simple reads and writes of "subOn", "subOk", "subEnd", "subState", "support" and "progress" hard to follow, and they hide what type each value really is. I want these accesses to read cleanly, with the compiler checking the types. Playback, subtitle toggling, the subscription gate and resume progress must behave exactly as they do now.

Today the playback controller reaches `AppGlobals.settings().prefs` in many places, and each time it casts the value to `SharedPreferences`. That happens when it reads the "subOn" default of true to decide whether track type 3 starts disabled. It happens in the downloaded-file gate that reads "subOk" and "subEnd", and again when building the `no_sub` 402 error from "subState", "subEnd" and "support". It happens in `disableSubscription`, which writes "subOn" false, and in track selection, which writes "subOn" true when the track type is 3. The progress store gets the same treatment: `progressStore.entries` is cast to `d0_2` before `getValue()`, and `progressStore.prefs` is cast before the "progress" JSON array is written.

These casts suggest the fields they read are probably declared with a looser type than the value they hold. That forces every caller to restate the real type. Other classes repeat the pattern: `StateMapper` with the session string, `SubSizeSaver` and `StateSetterLambda` with their editors, `SearchViewModel` with the library settings channel, `AddressResolver` with the decoded text, and `CacheJsonWriter` with `cacheDir.getValue()`. The fix belongs at the declarations. Once `prefs`, `entries`, `sharedPreferences`, `settings`, `cacheDir` and the decoder result carry their real types, the casts at the call sites become redundant and can go. I still need to confirm each declaration really gives the type the cast assumed, so the compiler accepts the bare access.

There are other ways to do this. I could add a typed getter on the settings object and route callers through it, but that adds surface area for no gain once the field is typed. I could also leave the casts in place, but then a wrong assumption would still show up only as a runtime `ClassCastException` at the call site instead of a compile error. Typing the field once and dropping the casts keeps call sites short and lets the compiler check them.

Not every cast goes. `getValue()` on the entries container still returns something the code treats as a `Map`, and lookups still cast to `Progress`. Those casts stay because they concern the element types, not the field types. In this file `SharedPreferences` is still named as a local variable type in the subscription gate, so its import stays. In `StateMapper` the cast was the only use, so that import goes.

Behaviour should not change. Casting a value that already has the target type does nothing, and null passes through a cast unchanged, so the existing null handling still sees what it saw before. That includes the fallback of "subState" to "none", of "support" to an empty string, and of a missing session to an empty string. The `coerceInInt` bounds of 0 and 2 on "subSize" and the temp-file write in `CacheJsonWriter` are untouched.

The main check is that everything compiles with the casts gone. Beyond that, tests should pin the observable settings behaviour. With "subOn" absent, track type 3 is not disabled at startup. Disabling subtitles stores "subOn" false, and selecting a type-3 track stores it true again. A download blocked for `no_sub` emits 402 with state, endAt and supportPhone populated from the preferences. Saving progress for a file with a positive duration writes the expected "progress" JSON, and resuming at a negative position picks up a resumable saved entry.